The settings screen, like much of the app, opens its preference files by passing a bare 0 as the mode. A reader has to know Android's numbering to see that this means a private file. We want every such call to state its intent with the named platform value. Behaviour must stay exactly as it is, and the code should read clearly.

In the Microsoft 365 account section of SettingsFunction, three reads pass a literal 0 to getSharedPreferences. They read "derniere" from the "synchro" file, "derniere_notification" from "abonnement", and "motif" from "alertes". The value 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and mixes with other code that uses the named form. I replace each 0 with Context.MODE_PRIVATE. The constant's value is the same, so the same files open, the defaults stay the same (0L for the timestamps, null for the motif), and the warning text still depends only on "abonnement" and "reconnexion". I need to check that Context is imported in this file, since the name is now referenced directly.

The same cleanup belongs elsewhere, so it is not a one-off. OutlookSettings, SuspendTask and MailSender have the same getSharedPreferences calls. They also have other magic numbers: 67108864 should be PendingIntent.FLAG_IMMUTABLE, and 4 and 5 in insertWithOnConflict should be CONFLICT_IGNORE and CONFLICT_REPLACE. In SuspendTask, Base64 flag 11 becomes the combination of URL_SAFE, NO_WRAP and NO_PADDING. The comments that spelled out "Mode 4" and "Mode 5" can then drop the numbers. I do not add a wrapper helper for opening preferences. That would widen the change beyond naming values. A test only needs to confirm that the settings text still shows the stored sync time, the last wake and the alert lines exactly as before.